The WebView helper object exposes its operations under single-letter names such as l, j, e, h and f. Anyone reading a fragment that drives a page has to open the helper to learn what each call does. The methods should have names that say what they do, with no change in behaviour.

BridgeRegisterHelper holds five methods. l turns on JavaScript and sets the chrome client, j sets the WebViewClient, e calls loadUrl, h reloads, and f is an empty onActivityResult hook. Their bodies are trivial but the names hide them, so calls in DrinkExamineFragment read as opaque. I plan to rename them initWebView, setWebViewClient, loadUrl, reload and onActivityResult, mirroring the WebView and Fragment members they wrap. Signatures stay identical, including the unused fragment and bundle parameters, so callers only change the name. I considered dropping those unused parameters, but that widens the change beyond a rename.

Every caller has to move with the rename. In DrinkExamineFragment that means the calls in initWebView, the client setup, the load, onActivityResult and the retry reload. Any other callers in the project still need checking, since the old names vanish and the build would break there. The fragment's own initWebView and onActivityResult now share names with helper methods. Calls stay qualified with BridgeRegisterHelper, so resolution is unambiguous. A test only needs to confirm that the project compiles and that a page still loads and reloads as before.